Writing a Graph2D to GraphML loses information. A node's border only records its colour, so line width and dash style vanish on a round trip; edges likewise lose their line type. An edge realizer is only written if a serializer is registered for its exact class, so a subclass of a known realizer falls to the fallback or fails the write. Arc and quad-curve edges have no serializer. Serializers registered or removed on a GraphMLSerializer at runtime should take effect, with the most recently registered one winning, so users can override or drop built-in handling.

Right now RealizerWriter keeps a List<AbstractEdgeRealizerSerializer> and writeEdge scans it for the first serializer whose getRealizerClass() is identical to realizer.getClass(). Nothing else matches, so a realizer subclass is never picked up by its parent's serializer; it goes to FallbackEdgeRealizerSerializer, and if that declines via shouldIgnoreUnknownRealizers the write throws a WriteException naming the class. For nodes, writeNode emits Geometry, Fill and a BorderStyle carrying only a color attribute, so the border's width and style are simply dropped.

I want the writer to take the list of entries GraphMLSerializer maintains rather than a private copy, so that adding or removing a serializer on it changes what gets written. That means the element type becomes a narrower interface, SerializerEntry, which AbstractEdgeRealizerSerializer implements together with a DeserializerEntry for the read side. The list is expected to be ordered newest first, so "first match wins" in the inner loop naturally means the newest registration wins; I'll have to check that GraphMLSerializer actually inserts at the front. Because the variable is now a SerializerEntry, the fallback's shouldIgnoreUnknownRealizers call is made directly on FallbackEdgeRealizerSerializer.getInstance(), since that method probably isn't part of the entry interface.

For lookup I walk up the class chain: try realizer.getClass(), and if nothing in the list matches, its superclass, and so on until a match or null. I keep matching by identity per level rather than switching to isAssignableFrom over the list, because isAssignableFrom with first-match would let a newer serializer for a base class shadow an older but more specific one. Walking from the concrete class outward guarantees the nearest registered ancestor wins, and only within one level does recency decide. When the chain is exhausted the existing fallback behaviour stays as it is.

For the border, BorderStyle gains width (the line style's width as a double) and type, using EdgeSerializer.lineTypeName on the style so nodes and edges share one naming. The edge base serializer gets the same type attribute on LineStyle, and its reader should keep the realizer's existing style when type is absent so older files still read. The missing-colour rule — leaving out the attribute — stays. The file's header comment needs updating to describe the new attributes and the lookup order.

Alongside this I add serializers for ArcEdgePath (an Arc element with type via EdgeSerializer.sizeConstraintName, height and ratio) and QuadCurveEdgePath (a QuadCurve element with straightness), and they need to be registered in GraphMLSerializer's default lists; the reading side must also consult the live deserializer list. Anything else constructing RealizerWriter with the old list type has to be adjusted.

A test should write a graph with an ArcEdgePath and see an ArcEdge element; register a custom subclass serializer with another name and see that name win; remove it and the built-in arc serializer and see the fallback element; and do the mirror on the read side by removing the arc deserializer. I'd also cover a subclass of a registered realizer being written by its parent's serializer, and a node border round-tripping width and type.